Posting or editing a comment misbehaves in two ways. First, every attempt to post adds another GIF attachment to the front of the comment's attachment list, even when the attempt stops at the "comment is mandatory" error, so retrying leaves duplicate attachments. Only one GIF attachment, reflecting the current GIF, should be present however many times posting is attempted. Second, swapping @-mentioned user names for short names fails or throws when a name has characters such as dots, brackets or plus signs. Names should be matched as plain text.

In `checkSentimentsBeforePost` I build a fresh `VibeAttachmentVO` from `gifUrl` and insert it at index 0 of the comment's attach list before checking whether the title and GIF are both empty. Nothing undoes that insert. A call that ends in the `comment_mandatory` error, or any repeated call, stacks another attachment on top of the earlier ones. Moving the insert after the empty check would not fix retries that pass the check, so the state has to be tracked.

My fix is to keep a reference to the attachment this view model last inserted in a private `postedAttachment` field. Each call removes that object from the attach list, then stores the new one and inserts it. Removing only what I added keeps attachments that came with the comment. On the first call the field is null, and `remove(null)` does nothing unless the list holds a null entry; I doubt it does, but it's worth a check. `remove(Object)` relies on `equals`. If `VibeAttachmentVO` overrides it, say by URL, an existing attachment with the same URL could be removed first, so I still need to look at that class. The insert also still happens when `gifUrl` is empty, giving an attachment with a null URL. That behaviour stays as it is.

The mention replacement loops over `VibeMentionSingleton` entries and calls `replaceAll` with the user name, so the name is read as a regular expression. Characters like `.`, `+`, `(` or `[` either match the wrong text or throw `PatternSyntaxException`. The short name is read as a replacement pattern too, so a `$` or backslash in it can fail. Using `String.replace` makes both literal. The same loop appears in two methods, so I change both. The later `replaceAll("@@", "@")` has no special characters and can stay.

Tests should cover three cases. Calling `checkSentimentsBeforePost` twice, including with an empty comment, leaves one GIF attachment at index 0 holding the latest URL, and pre-existing attachments survive. A mention whose user name contains regex metacharacters is replaced literally without an exception. A short name containing `$` comes through unchanged.